The game list composables in this file no longer build against the shared components they call. The cards in the column, recommended-column and row layouts, the section header, and the preview mock data are all out of step with their current APIs. Each call site should match the current signatures and mock data location, and the screens should behave exactly as before: the same game on each card, the same login-dependent favorite behaviour, the block's name in the section header, and a header tap still opening the block. Until then, the home game sections cannot compile.

Right now GameListColumns, GameListRecommendColumns and GameListRows pass each item to GameCard through a parameter called type. GameCard takes the game as game, so every one of these calls fails. The fix is to pass the item as game at all three sites. Sizes, gameState, isLoggedIn and the click lambdas stay as they are. GameCard is also renaming its flag from isMaintenance to isLoggedIn. The calls here already pass isLoggedIn by that name, so they line up once that rename lands.

GameListContainer has the same problem twice. Its default for games calls getMockGameData() from com.talleren.common.mock. The mock data now lives as a value, mockGameData, under com.talleren.ui.model.mock, so I change both the import and the default expression. A default that is a property instead of a call probably hands every caller that omits games the same list instance. That is harmless only if nothing mutates it, and I should confirm it is read-only. The header call passes subtitle and onButtonClick, but HeaderIconWithTitle as it now stands appears to take title and onAllClick. I keep passing the container's subtitle value into the header's title slot on purpose. GameSection passes blockConfig.blockName as subtitle and gameType as title, and the header has always displayed the block name. Passing the container's title there instead would look like the natural match, but it would quietly replace the block name with the game type string.

The same cleanup runs through the neighbouring call sites. GameSection moves to the container's parameter names: isLoggedIn, icon, title, subtitle and onItemClick. BannerSection and IconImage get their current names and types, and HeaderBar and AuthHeader align with AccountBalanceSection, IconRoundedCornerBackground and IconImage. I still need to check that no other caller of these list composables passes type.

The build succeeding is the main check. Beyond that, a UI test should render GameListContainer with a small list and show that each card shows its own game. The favorite heart should appear only when isLoggedIn is true. The header should show the subtitle text, and tapping it should fire onHeaderClick exactly once. The preview with default arguments should render from mockGameData.